The view binding classes look up their child views through a project helper, util.ViewFinder. They call it in three different ways: find, findView and findChildViewById. We want every binding to use the standard AndroidX view-binding lookup instead. That gives one consistent, library-maintained way to resolve required children and removes the dependence on a custom utility.

Right now FragmentMainOrdersBinding resolves current_orders_tab, ordersPager, ordersTab and past_orders_tab with ViewFinder.find. After each lookup it breaks out of the missingId block if the result is null. The other bindings do the same, but some call findView or findChildViewById, and some add explicit casts. I'll switch every call site to ViewBindings.findChildViewById from androidx.viewbinding, whose generic return type lets the plain assignments here compile without casts. The import of util.ViewFinder becomes an import of androidx.viewbinding.ViewBindings. I'll leave the surrounding structure alone. That includes the id bookkeeping before each lookup, the check order that decides which id the error names, and the null checks.

The risk is behavioral drift. ViewFinder may have differed from the AndroidX lookup, for instance in search depth or treatment of the root, so that needs a look before I rely on it. Every binding still importing util.ViewFinder must change together. Whether the helper can then be deleted depends on other users. Tests should bind complete layouts successfully. They should also check that removing a child throws naming the first missing id in check order.